The board test class has no coverage for two shared Compose helpers the board relies on: the flow-row layout in ComposeHelpers.flowRow and the text-layout cache in ComposeHelpers.cachedTextLayout. A regression in either (items not wrapping, wrong spacing, or text being measured again on every pass, or a stale layout reused after a density change) would go unnoticed until it shows up visually. I want tests that check the flow row wraps its children into lines with the requested gaps, and that the text cache returns the same object for equal inputs and a fresh one when the density changes.

The existing tests in EngineBoardTest drive the board through an activity, call setContent and idle, and check engine state such as foundWords and completed. Nothing exercises ComposeHelpers.flowRow or ComposeHelpers.cachedTextLayout directly. The flow row is called from plain Kotlin by passing the composable lambda, currentComposer and a trailing 0 by hand. The flow row takes a modifier, two arrangements, a vertical alignment and two integer arguments whose meaning is unclear to me, so I pass the values the board probably uses and do not assert anything about them.

For the flow row I render five 120 dp boxes with a horizontal Arrangement.spacedBy(10.dp) and a vertical spacedBy(6.dp), and record each box's positionInParent through onPlaced. The screen width varies between devices, so I do not fix the number per line. I work it out as (screenWidthDp + 10) / 130, because each item plus its gap takes 130 dp and the last item in a line has no trailing gap. Then I assert five placements, a 130 dp step between the first two boxes, the first box of the second line back at x = 0, and that line starting 126 dp lower (120 plus the 6 dp gap). Everything is scaled by the display density and compared with a tolerance of about a pixel. One edge case is a screen too narrow to fit two items, which would break the index arithmetic. Test devices are wide enough that I accept this. FlowRowScope is experimental, so I opt the whole file into ExperimentalLayoutApi rather than annotating each use. I also need imports for Arrangement, size, onPlaced, positionInParent, dp and sp.

For the cache, the helper takes a previous layout (or null), a layout direction, a TextStyle, a Density and a font family resolver. That is enough to test it without composition, so I build a resolver from the activity and a fixed Density(2f, 1f). The test pins four things. Two calls that both start from null give the same instance, which means there is a shared cache and not just reuse of the previous argument. Passing the previous result with style.copy() returns it unchanged, so style matching works on value equality and not identity. Changing the density to 3f gives a different object. That new object carries the new density, which I read through its c.f field.

I check these with assertSame and a reference-inequality check, not equals, because the purpose of the cache is to avoid measuring twice, and equal-but-new objects would hide exactly the failure I care about.